StateCollector fails to compile. It imports MutableStateFlow and CoroutineScope from the app.flow2 and app.util2 packages instead of kotlinx.coroutines. It also calls DefectListState.copy with a bitmask of defaulted arguments, which that method does not accept. The organizations update into the shared defect list state has to build and run again.

StateCollector collects the organizations and writes them into the shared MutableStateFlow through a compareAndSet loop. The loop re-reads the current DefectListState and retries when another writer changes it in the meantime. The copy call passes null for every field except organizations, plus the integer 29. That only makes sense for the synthetic copy$default entry point, where the mask marks which parameters keep their current values. Plain copy would instead set those fields to null. So I call copy$default, and the other fields survive. 29 clears exactly the bit of the second field, organizations. The imports also point at app.flow2 and app.util2, which probably no longer match the real kotlinx.coroutines types the view model exposes.

I change the imports rather than add aliases under those packages. The rest of the code is moving to the actual kotlinx types, and the compose shims now build on kotlinx SharedFlow. A test should update organizations while another coroutine changes a different field. It should then check that both changes end up in the state and that the other fields are unchanged.